The balance-list groups in the BNODK19 sid1 form (Group10, Group11, Group12), and the matching groups in BNODK10B, point at their own copies of cache entries. These include the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the else-branch action list, and per-group field keys. The same descriptors are defined more than once, so the cache is harder to keep consistent and has more to load. Each group should use the single shared entry for each descriptor, so the duplicates can be removed. Form behaviour must not change.

Group11 builds its rules from several cache entries. It binds local 3 to an ExprExtFun call of "GetSaldobalansList", using Cache.ExtFunTypes.getSaldobalansListResultType and getSaldobalansListArgTypes. It calls the saldo-from-konto-list lookup with getSaldoFromKontoListArgTypes. Three ExprIf nodes use ActionList(Cache.PageFieldKeys.elseActions) as their else branch. The constructor creates its currency field and button with group11CurrencyField and group11Button. Group10 and Group12 have the same structure and differ only in attribute indices, field numbers and per-group field keys. BNODK10B's Group12 uses another name for the result type, saldobalansListType. So one type descriptor has at least two names in the cache.

The problem is duplicated data. The cache holds the same tuple type, argument arrays, empty else-action array and field key strings more than once. The AccountingReportStrings holder already has FlagTupleType, FlagArrayType and CodeIntArrayType. PageFieldKeys has exprArr18, fieldKey395 and fieldKey404. My plan is to point every group at those shared entries and then drop the per-purpose copies. Another option is to keep ExtFunTypes and make its fields aliases of the shared ones. That keeps two names for one value, and the mixed use of saldobalansListType and getSaldobalansListResultType shows how that drifts. So I switch the references directly.

The main risk is that "shared" might not mean "equal". Before switching, I have to confirm each pair. FlagTupleType must describe exactly what GetSaldobalansList returns. FlagArrayType must match its argument list: an attribute followed by int values. CodeIntArrayType must match the list-plus-int arguments of the saldo lookup. exprArr18 must contain the same actions as elseActions, probably an empty array. The field keys need the most care. Group10, 11 and 12 each had their own currency and button keys, and after this all three use fieldKey395 and fieldKey404. That is only correct if those per-group keys held identical values, which still needs a check. If they differed, any lookup that uses the key to tell the groups' fields apart would break. The ActionList instances will now share one backing array across many groups, so nothing may modify that array in place.

Other places need the same update. BNODK10B's Group12 gets the same replacements, including its differently named result type. Other forms that reference ExtFunTypes, elseActions or the groupNN key constants probably need it too. I only remove the old cache fields once nothing references them, and the compiler will catch any reference I miss.

A test should build the BNODK19 form and check these things:
- Each group's two subfields resolve under the expected keys.
- GetSaldobalansList is dispatched with the same argument and result types and produces the same attribute assignments.
- The else branches of the three ExprIf nodes change no attributes.
- The cached saldo lookup still fills its target attribute when its flag is set.

The same checks against BNODK10B would show the shared descriptors work there as well.